IgnoredTokensAdapter, the reader for the query-reduction recovery branch, claims to implement the generic adapter interface, but it is only ever used through its static read helper. Its call into QueryReductionAdapter also uses a helper name that no longer matches that class. Make it a plain static helper that compiles against the current QueryReductionAdapter. The sibling recovery-strategy adapters are getting the same treatment.

The reader here takes the generic reader and custom scalar adapters. It collects __typename with the string adapter until no more response keys match, then calls reader.m() to rewind. It then delegates to QueryReductionAdapter.readQueryReduction for the ignoredTokens and usedQuery fields, and finally builds RecoveryStrategy.OnQueryReduction with a non-null typename check. QueryReductionAdapter is no longer an Adapter instance, so it is probably reached only through a static read entry point. The readQueryReduction name therefore has to become read. Keeping the D3.b_2 declaration on this class buys nothing, because everything is static.

The sibling classes QueryTypeAdapter, AlternateQueryAdapter and RemoveFiltersAdapter are also dropping the interface. Doing the same here keeps them consistent. I still need to check whether any caller passes IgnoredTokensAdapter where a D3.b_2 is expected. A test should pin down two things: the typename and the reduction are both read after the rewind, and a missing __typename still throws.